Several of our response beans carry hand-written Parcelable plumbing: GetsystemuserlistBean's UsersBean and its nested PostBean, ProductlistBean's ProductsBean, and GetsmstemplatelistBean's ListBean. This is boilerplate that has to be kept in step with the fields by hand. It is easy to get out of sync when a field is added or renamed, and it ties these plain data holders to android.os. The beans should go back to being simple data classes with their fields and accessors, and no parcel serialization logic.

Today UsersBean implements Parcelable. It has an explicit no-arg constructor and a protected constructor that reads avatar, nickName, post, select, userId and userName from a Parcel. A matching writeToParcel writes the same fields in the same order, and a static CREATOR exists. Its nested PostBean does the same for postName, and UsersBean reads and writes it through readParcelable and writeParcelable. The order of reads must match the order of writes exactly, so every field change means editing three places. The sibling beans ProductsBean and ListBean have the same pattern.

I'm removing the Parcelable implementation entirely rather than switching to Serializable or a generated variant. These beans are probably only deserialized from JSON and held in memory. Removing the explicit no-arg constructor is fine: once the Parcel constructor is also gone, Java supplies a default constructor again, so deserializers that call it keep working. The getters, setters and fields stay the same, so the JSON mapping is unchanged. The android.os.Parcel and Parcelable imports become unused and go too.

The real risk is callers. Anything that puts one of these beans into an Intent or Bundle extra with putParcelable or putParcelableArrayList will stop compiling. So will anything that reads them back with getParcelable or similar, or that references UsersBean.CREATOR. I still need to search the project for those uses and change them to pass ids or re-fetch the data, probably in the activities that pick users, products or SMS templates. A build is the main check. Beyond that, a test should confirm that each bean still deserializes from a sample JSON payload with all fields populated, including the nested post.postName and the select and slect flags.